When a user picks a profile picture in the account screen, the chosen image is turned into a file through the image helper. That step can fail with an I/O error, and nothing handles the failure today. The conversion should go through the shared file helper. A failure to read the picked image should be logged and skipped quietly instead of breaking the screen.

Today handleImageUri checks its Uri for null and, when it is set, calls ImageUtils.INSTANCE.uriToFile(context, uri, true). It stores the result in capturedFile, starts uploadProfileImage and then calls loadImageFile for the preview. The local unit variable has an unclear type, i_2. I want the conversion to use FileUtils.INSTANCE.getFileFromUri with the same arguments. That call can throw java.io.IOException, so it needs handling. I also want the variable typed as Unit.

I wrap only the file lookup in a try. On IOException I log with Logger.e and return early, so capturedFile keeps its old value and no upload or preview starts. Catching at the call site keeps the rest of the method unchanged. A broader catch around the upload would hide unrelated errors. I still need to check that the ImageUtils import is unused elsewhere in this file and that Logger is imported. A test should check that a Uri which throws leaves capturedFile untouched and never calls uploadProfileImage. It should also check that a readable Uri still leads to both the upload and the preview.